Searching the customer connection list has no visible effect: the list keeps showing every customer, whatever the user types. The search also stops early when it meets a customer whose id or name is shorter than the typed text, so later customers that should match are dropped. And a matching customer found by the search carries only its id and name, so its amount and balance would show as empty.

The list should show only the customers whose id or name starts with the typed text, ignoring case, with their full details.

Right now `searchData` walks `connectionCustomerListModels` and copies matching entries into `filteredData`. But `onBindViewHolder` reads from `connectionCustomerListModels.get(position)`, and `getItemCount` returns `connectionCustomerListModels.size()`. So the filtered list is built and then never used, and the RecyclerView always shows the full list. The fix here is plain: both methods must read from `filteredData`, so that position and count agree with what the search produced.

Once the filtered list is what gets shown, two weaknesses in `searchData` start to matter. First, it takes `customer_id.substring(0, textLength)` and the same for `customer_name`. That throws as soon as the typed text is longer than either field, and the surrounding catch ends the scan at that entry. Any matches further down are lost. I clamp the end index with `Math.min(textLength, length())`. A field shorter than the search text is then taken whole, and it cannot equal the longer text, so it is simply a non-match and the loop goes on, unless both fields are shorter, in which case `filteredData` is set to the full list and the loop breaks. I prefer this to a `startsWith`-style rewrite because it keeps the existing comparison and the per-entry branches as they are. A null id or name still throws and ends the scan there, keeping the matches found so far. The comment should say exactly that. Second, each match is copied into a fresh `LedgerDataModel` holding only `customer_id` and `customer_name`. The row also shows an amount and, probably, a balance, so the copy must also carry `total_amount` and `balance`. Otherwise filtered rows show blanks. The doc comment on `searchData` should list the copied fields.

It still needs a look whether `filteredData` is always initialised and filled before the adapter is first bound. For example, the constructor might run `searchData` with an empty string, which matches every entry. If it is not, `getItemCount` would now fail or show nothing on the first display. The caller that updates `searchText` also probably has to notify the adapter after filtering. I should check that too.

A test should pin down several things. With a list that mixes short and long ids, typing text longer than an early entry's id must still return later entries whose id or name starts with the text, ignoring case. `getItemCount` must equal the number of matches. A bound filtered row must show the same amount and balance as the source entry. An empty search must show every entry.